Payment brands coming back as PIX from several acquirers (Cielo 3.0, Adyen, Mobi, PagSeguro, Izipay) are not recognized when brand strings are mapped to our payment brand enum. They should be recognized like the existing NUPAY_PIX and SITEF_PIX, so those PIX payments are identified correctly instead of falling through.

FormaPagoBandeira maps an incoming brand string to a constant. Each constant pairs a name with the literal string it matches, and an empty-string constant exists so blank input still resolves. PIX already has per-acquirer entries such as NUPAY_PIX and SITEF_PIX. Nothing covers CIELO30_PIX, ADYEN_PIX, MOBI_PIX, PAGSEGURO_PIX or IZIPAY_PIX, so lookups with those strings probably fail or fall back to a default. I am following the existing pattern of one constant per acquirer, with the string identical to the name, rather than collapsing them into a single generic PIX value. Callers seem to rely on the acquirer-specific form, and keeping it makes the new entries consistent with the rest of the enum.

I place the new constants before the empty-brand entry so its comment stays with it. Other code that switches on this enum, or maps it to acquirer codes, probably needs matching cases; I still need to check those. A test should look up each of the five strings and assert it returns its own constant. It should also confirm that an empty string still resolves to the empty-brand constant.